In WelfareActivity, the loading dialog that is shown while a rewarded ad loads for sign-in is held in a field named mProgressDialog21. The name says nothing about what the dialog is for, and it sits next to mProgressDialog, a different ConsultDialog, which invites mix-ups. Give the field a name that says it is the ad-loading progress dialog, so readers of the sign-in and ad callback code can tell the two dialogs apart. Behavior must stay exactly the same.

The activity holds two progress dialogs. One is mProgressDialog, a ConsultDialog. The other is mProgressDialog21, an AdProgressDialog built during setup with the backstage hint string. Where the "21" suffix comes from is unclear. The second dialog is used only on the rewarded-ad sign-in path, when SessionState.isPendingRefresh is set. There it gets the hint "广告加载中..." and is shown before AdManager.showAd. The callbacks then hide it in onFailed, in onAdShown, and at the end of the reward callback.

I'm renaming it to adProgressDialog. That name matches its type and its only purpose, and it no longer looks like a numbered sibling of mProgressDialog. I considered keeping the m prefix, something like mAdProgressDialog, to match the other fields. I chose the plainer name because it reads naturally inside the anonymous AdCallback bodies, where it appears most. The field is private, so the rename stays inside this class.

Every reference has to change together: the declaration, the construction, the setHintText and show calls, and the three hide calls. A stale reference would be a compile error, not a silent fault, so the compiler confirms nothing was missed. I should still search the project for the old name in case reflection or strings refer to it, though that is unlikely for a private field. No logic changes, so no new test is needed. A manual check of the ad sign-in flow should show the dialog appearing with the loading hint and closing when the ad shows or fails.